After a third-party sign-in, a user who binds a new phone number on the phone-binding screen does not reliably get the verification code sent to that number. The number typed here should become the session's phone before the code dialog opens, as it already does on the code sign-in screen, so that binding and signing in with the new number works.

In ThirdLoginPhoneActivity, tapping the SMS code button checks that a phone was entered, showing please_input_phone_number if not. It then builds a new loading dialog and opens the picture-code dialog. That dialog sends the code to whatever phone the session holds, not to the text in this screen's field. After a third-party sign-in the session probably has no phone yet, or an old one, so the code goes to the wrong number or to none. The code sign-in screen avoids this by storing the typed phone in the session first. I'll do the same here and call UserSession.setPhone(phone) right after the empty check and before the dialog is built. I'd rather keep the dialog reading from the session than have it take a phone argument, since both screens should go through one path.

The empty case still returns early, so a blank number never reaches the session. I still need to check where the mcc prefix comes from; the new test builds the captcha key from UserSession.getMcc() plus the mobile. That test should cover the whole flow: type a fresh number, solve the picture code, land on InputCodeActivity with the "mobile" extra, enter the backend's last code, and end logged in as that mobile with a user created on the backend.